In getMessage, the local variable typeId holds a string resource ID for the tone type's display name. Its name sits next to the field mTypeId, which holds a RingtoneManager type constant, so the two are easy to mix up. The local should be renamed to say what it holds, with no change in behaviour.

getMessage switches on mTypeId, a RingtoneManager constant (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM). It picks a string resource, R.string.ringtone, R.string.notification or R.string.alarm, into a local called typeId, which defaults to the ringtone string. It then formats R.string.after_set_tome_msg with the tone name and getString(typeId). Because the local and the field share the "typeId" wording but hold different kinds of integers, a reader could pass one where the other belongs. Both are plain ints, so the compiler would not catch that. Renaming the local to typeNameId makes clear it is the resource ID of the type's name.

I am renaming only. The switch, the default and the format call keep their logic. The variable is local to this method, so nothing else needs to change. Tests need no change. Any check that the message still reads correctly for each tone type would pass as before.